The H5 page's `pay` call from JavaScript only forwards the raw JSON string. The page's own field names (amount, goods_id, server_name, callback and so on) are never mapped into the SDK's pay parameters, and the logged-in user's uid is never attached. Payment from the H5 page should reach the pay flow with a correctly filled order. A malformed payload should give the player a visible payment error.

Right now the JavascriptInterface `pay(payJson)` posts a Runnable to `mHandler` that calls the static `H5MainActivity.pay(payJson)`. The raw string goes through unchanged, and it is unclear whether that path understands the H5 field names. My plan is to parse the JSON right in the bridge method and build a `PayParams` from it. Parsing is pure work, so it can run on the bridge thread. Only the hand-off goes to the main thread, as a `Message` with `what = 0` and the `PayParams` as `obj`. I still need to check that `mHandler` handles `what == 0` by starting the pay flow; if it doesn't, that has to be added.

`PayParams` needs setters named after the H5 keys. These map amount to productAmount, goods_id to productId, level to roleLevel, player_id/player_name to the role fields, server_id/server_name to the server fields, and callback to extraData as the page's pass-through value. vip_level is not in the payload, so I fix it to "0". uid comes from the activity. `JSONObject.get` throws `JSONException` on a missing key, so any absent field or bad JSON ends in the "支付错误" toast and no message is sent. A test should check the mapping of every field plus uid, and check that a missing key shows the toast and sends nothing.